The speed-test screens do not hear about GLS messages. While one of these activities is open, it cannot react to the region-status and queue notifications that the GLS client receives, so what it shows can drift from the server's real state. The screen should be told of each GLS message on the main thread for as long as it is alive, and should stop hearing once destroyed so nothing leaks. Choosing a region that has related region ids should also go through the same queue call the queue dialogs now use.

Today BaseSpeedTestActivity registers only a connectivity receiver in onCreate and unregisters it in onDestroy. Nothing links it to the GLS message stream. GlsClientManager is gaining a general listener hook. OnPostMessage will post each message to every registered NotifyListener through handler.postSafely, and the list is a CopyOnWriteArrayList that addNotifyListener keeps free of null. QueueLoader already moves its QueueStatusListener onto that hook. I will add glsNotifyListener with addNotifyListener just before super.onCreate, next to the receiver registration, and drop it with removeNotifyListener in onDestroy before super.onDestroy. That keeps both registrations paired inside the same lifecycle calls. The glsNotifyListener field probably lives elsewhere in this class, and I still need to check that it is built before onCreate runs.

In handleRegionSelect, the branch for related region ids calls switchRegion. The queue dialog listeners are all moving to leaveQueueWithListener, so I will call that here in both branches, the one with game regions and the one without. Each keeps its own RegionSwitchResultCallback or QuickSwitchResultCallback. The explanatory comment needs the new name too. The paths with no related ids are untouched: they either save the choice locally or call acceptSelectArea.

One edge case: a message posted just before removal can still reach the listener after onDestroy, because delivery is queued on the handler. The listener should tolerate a finishing activity. A test should check that a GLS message reaches the activity's listener on the main thread while it is alive and not after onDestroy. It should also check that selecting a region with related ids calls leaveQueueWithListener with the correct callback type and the exact ids array.